The item-removal coroutine classes don't compile. Their constructors assign fields before calling `super(...)`, and they implement raw `Function1`/`Function2` types. Removing an item should build cleanly and correctly hand the work to the main dispatcher, so the selected-items screen can refresh.

`ItemRemover` extends `SuspendLambda` and implements the raw `Function1`. Its constructor stores `taskRunner` and `item` first and only then calls `super(1, (Continuation) completion)`. Java requires the superclass constructor call to be the first statement, so this class cannot compile. The fix is to move the `super` call to the top. Assigning the final fields afterwards is fine, because nothing in the base constructor should read them. I am also parameterising the interface as `Function1<Object, Object>` so the `invoke` override has explicit types instead of a raw type.

`ItemRemoveContinuation` has the same constructor-ordering problem with `super(2, ...)` and `Function2`, so it gets the same fix. Its body also attaches `taskRunner2.items` to the adapter, which probably should be `selectedItems`. It also calls a span helper whose name needs checking in SpanUtils. A test should confirm that removing an item updates the selected list and its highlighted summary text.